The Item record has a public field named `kind2` that holds the second tab-separated column of each item row. The name says nothing, and it is easy to confuse with the separate `kind` index that Item also uses. Many branches across the game test this value to decide cost overrides, unlock checks, one-time activation marks, map drawing, and score messages. The field should get a name that says it is the item's category, and every reader and the row-parsing test should keep working. Behaviour must not change.

Today Item reads `kind2` straight after `name` when it parses a row. It uses the value in several places. For values 4, 5, 6 and 7, parsing overwrites `cost` with `terrainMods[0][0] + 100`. Loading restores `blobs[7][kind]` for value 8 when `fatigue == 1`. `isUnlocked` looks up `gameData.routes[kind2]` and ignores its argument. `activate` treats 8 as making the item a leader, when `fatigue == 0`, even if its route is not unlocked, and sets the blob mark. So the field groups items into classes that drive behaviour. The name `kind2` hides that, and it sits next to `kind`, which indexes `blobs[7]`, so the two are easy to mix up.

A rename to `category` is the simplest fix. I considered named constants for the values 2, 4 to 8, but I'm keeping this step a pure rename so it cannot change behaviour. The meanings of the values are only partly clear from the branches, so I won't name them yet. The comments inside Item that say "kind2" should say "category" so they match. I'll leave the condition order, like `4 || 5 || 7 || 6`, exactly as it is.

The field is public, so every outside reader has to change at the same time. MapUnit checks values 4 and 5 for a kind-16 command. MapView picks occupant arrows and seat offsets, scans for category 8 and filters on category 2. GameScreen handles the item-slot flag when the category is 2, appends score sentences for 4 to 8, queues op 6 unless the category is 8, and sets `state2.ints[78]`. TableRowsTest asserts the parsed column. A full project search for `.kind2` is still needed so that nothing else fails to compile. MapView has a comment that says "kind 4" where it means this field. I could reword it, but it is not wrong in a way that matters.

Save data is safe. The load path reads `moveRange`, `growth` and `actionPoints` from the stream, and category comes from the table, not the save, so no stored format changes. The test should keep checking that column 1 of items.txt parses into `category`. If there is an easy spot, it should also check that an item with category 4 to 7 gets the overridden cost.